In WebViewHelper, the code that copies bundled assets into the temp directory appears twice: once for a single named asset and once inside the loop over a folder's files. Each copy has its own hand-written nested try/finally for the input and output streams. Any fix or tweak to how a copy behaves or closes its streams now has to be made in two places that can drift apart. The copying should live in one place, with the same rules everywhere, and the existing behaviour should stay as it is.

Right now both asset-copy spots in WebViewHelper do the same thing. Each declares InputStream and OutputStream up front and opens the asset with assetManager.open. It then opens a FileOutputStream on tempPath and calls copyStream inside nested try/finally blocks, so the output stream closes first and the input stream after it. The only differences are the asset path (assetsPath in one place, parentPath in the loop) and how tempPath is built. Both blocks sit inside a catch(Exception) that handles failures.

I'll pull the open, copy and close sequence into a private static copyAssetFile(assetManager, assetPath, tempPath) that throws IOException. Each caller keeps working out its own paths and its own catch. I'm keeping the nested try/finally and not moving to try-with-resources, since that may need a higher Android API level than the project targets. That would need checking. The rest of the codebase is also moving to a shared FileHelper.closeQuietly, but that doesn't fit here. Closing quietly would swallow an IOException from the output close, which is where buffered writes can fail. The current code lets that error reach the caller's catch, and the helper should too. The variables can now be declared where they are first assigned.

The edge cases stay the same. If assetManager.open throws, nothing needs closing. If the FileOutputStream constructor throws, the input stream still closes. If copyStream throws, both streams close. A test should check that a single asset and a folder of assets both land in tempDir with identical bytes, and that a missing asset still goes to the existing catch. After the change, I need to check whether InputStream and OutputStream are still used elsewhere in the file before I touch any imports.